The task-verdict reason view finds its reason picker through an unclear helper, `z2.a_2.p`, which doesn't explain itself and differs from the standard view-binding lookup. Other views are being moved off this helper. The lookup should be readable and consistent, and the missing-view error should stay the same.

Right now the view inflates `task_verdict_reason_view` into itself. It then resolves `reasonPicker` by calling `z2.a_2.p<DropdownPicklistFieldInput>(this, R.id.reason_picker)`. If that returns null, it throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does. The related views are switching to `ViewBindings.findChildViewById` from androidx.viewbinding, and this file should do the same. That means a generic child lookup by id that returns null when nothing is found, so the existing `?: throw` path keeps working unchanged.

I'll add the `androidx.viewbinding.ViewBindings` import and put the R import back in order. Everything else stays as it is: the inflation, the exception type and the message text. One thing still needs checking. I need to confirm that the generic type argument matches the view the layout really declares, since a mismatch would now fail at the cast. A test should pin down two things. The picker resolves when the layout inflates, and removing the id still gives the "Missing required view with ID" message.